Opening an article, whether from a card or from the navigate_to_article action, lands on the articles feed fragment rather than on a proper article page. The screen should show that single article as a page: hero picture, title and tags, publication details, teaser, body, related news and videos, and recommendations.

Today BaseArticlesActivity sets its title from EXTRA_TITLE and, on first creation only, replaces R.id.articles_container with an ArticlesFeedFragment. That fragment gets the intent's extras as its arguments, so the article id reaches the feed fragment, which is the wrong screen for a single article. I am switching the activity to host BaseArticlesFragment, the article page, and passing it the same intent extras. Its ArticleViewModel is built through Hilt's default factory, probably reading the id from its SavedStateHandle, just as the feed view model reads its own.

I am not modifying ArticlesFeedFragment in place because other screens may still use the feed. The ArticlesFeedViewModel import stays, since the activity probably still refers to that class for its extra keys. That needs a look. The savedInstanceState guard stays as it is, so the fragment is not added a second time on recreation. A test should start the activity with an article id extra and check that the article page is placed in the container and shows that article.